The generated carousel model for the order-comment image grid refers to Epoxy through single-letter names (q, n, v, j0, n0, o0, p0, Carousel.b_2) and overloads everything as a(...), e(...), i(), j(). These do not match Epoxy's public API, so the class cannot build against the library and its overrides are hard to read or trust. Express the model in terms of EpoxyModel, EpoxyController, GeneratedModel, the listener interfaces and the real lifecycle method names, with behaviour left exactly as it is. Sibling generated models need the same treatment.

Today this model extends q and implements v. Its four listener fields use j0, n0, p0 and o0. Almost every lifecycle hook is called a: pre-bind, diff bind, view creation, post-bind, addTo, full bind, the id overloads, layout, show and the span override. Unbind is e, the mutation hook is i, view type is c and view-state saving is j. The unbound listener is called through a(this, view) and the view is cleared with view.a(), yet the bound listener already calls onModelBound. So the calling code mixes real names with short ones, and the declarations are not the only unclear part. Against Epoxy's public types, none of these @Override annotations can resolve.

To fix it I map each member by its signature and role, not by its name. a(EpoxyViewHolder, view, int) runs the "changed between being added" check, so it is handlePreBind. a(view, int) fires the bound listener and then checks "changed during the bind call", so it is handlePostBind. a(view, q previousModel) with its instanceof fallback is bind(view, EpoxyModel). a(ViewGroup) constructs the view, so it is buildView; EpoxyModel declares that one public, which means the visibility widens from protected. Among the single-argument overloads, long and the CharSequence variants are id, @LayoutRes int is layout, boolean is show, and the q.b_2 parameter is EpoxyModel.SpanSizeOverrideCallback. a() that throws is getDefaultLayout, and a(int,int,int) returning spanCount is getSpanSize. Carousel.b_2 becomes Carousel.Padding and view.a() in unbind becomes view.clear().

I could wrap the library in a local adapter layer that keeps the short names. That would leave every generated model tied to names nobody can read, and overrides would still be matched by position instead of meaning. Renaming onto the public API lets the compiler's @Override checks confirm each mapping. The Javadoc text also has to change, since it mentions a(int), a() and a(n). Those references become layout(int), getDefaultLayout() and addTo(controller) so the comments stay true.

Behaviour must not move. The padding precedence stays the same in both bind paths: bit 3 for paddingRes, then bit 4 for paddingDp, then bit 5 for the padding object. addTo still calls super, then addWithDebugValidation, and then throws "A value is required for setModels" when bit 6 is unset. models(...) still rejects null, accepts an empty list and calls the mutation hook, now onMutation, before storing the list. getViewType still returns 0 and shouldSaveViewState still returns true. The risky spots are overloads that differ only in parameter type, where mixing up id(long) and layout(int) would compile only if the throwing body landed on the wrong method. I check each one against its body.

The same mapping has to go into the other generated models: the order comment image item model, the order search empty model, the my-services section model and probably more. Field names differ per file, for example in the my-services model, so I follow the types rather than the field names. MyServicesSectionViewModel extends a project DividerModel. That base class probably uses the same short names and needs a look, because it must expose bind, unbind, addTo and buildView under their real names for the subclass overrides to compile.

A test should first confirm the module compiles against the library. Then it should pin down the following. addTo without models throws the setModels message, and with an empty list it does not. layout(int) and getDefaultLayout throw UnsupportedOperationException. bind applies paddingRes when bits 3 and 4 are both set. The diff bind falls back to a full bind for a model of another class. unbind calls the unbound listener and clears the view. getSpanSize returns its first argument.